The search modules and the forward adapter declare their view holders as RecyclerView.d0, and ForwardAdapter imports androidx.core.content.c_2. These names are not the public RecyclerView and ContextCompat API. The code should use the standard names so it compiles against the real androidx libraries and stays readable.

SimpleSearchModule makes onCreateViewHolder(ViewGroup, int, List) final. That method inflates the layout named by viewType and hands it to an abstract onCreateViewHolder(View, int, List). Both signatures use RecyclerView.d0 as the holder type, and it is unclear what d0 refers to. Against the published androidx RecyclerView, the holder type is RecyclerView.ViewHolder. I will switch the final method and the abstract hook to that type. The behaviour stays the same: viewType is still the layout id, and the hook may still return null for an unknown type.

Because the abstract signature changes, every subclass override has to change with it. That covers the conversation, group, staff, position, organization and group member modules, plus the checkable and picked-staff modules. Their onBindViewHolder overrides and local holder variables need the new type too. Otherwise they stop overriding the base methods and compilation fails. The onBindViewHolder declaration in the searchable-module interface probably needs the same update, and I still need to check it. ForwardAdapter has the same problem, and its c_2.h call becomes ContextCompat.getDrawable. A successful build is the real check: each module still creates and binds its holders, including FootViewHolder where a module handles one.